The ongoing-call screen's view model does not build. It labels the call's state through a CallModeLabel type with an `of` lookup in the ui model package, but the label type that actually lives there is CallState, and its lookup from a current call's state has a different name. Until this is fixed, the in-call screen cannot show "calling", "ringing", "on hold", "disconnected" or failure text. The view model should use the existing call-state label model so that every call state resolves to its display string again, without changing how the labels behave.

The view model sets its call labels from a string resource id. For every state it calls `CallModeLabel.of(currentCall.state).displayName` and passes the result to `getString`. In `updateCallState` this happens once up front as the default. It happens again in the DISCONNECTED, CALL_FAILED, CALL_FAILED_404 and `else` branches. An earlier `when` uses it for the group of states running from DISCONNECTED to UNKNOWN. Both the name `CallModeLabel` and its `of` function have to resolve in `com.mj.callapp.ui.model`, and the label model I have to work with there is `CallState`. Its lookup from the domain call state is `fromCurrentCallState`. Before relying on it, I still need to confirm that it returns something whose `displayName` is a string resource id.

There are two ways to fix this. One is to rename every use to `CallState`. The other is to add a `CallModeLabel` typealias in the model package, the way a `VoicemailItem` alias is being added next to `VoicemailUiModel`. The typealias does not solve the whole problem, because the factory name differs as well: `of` would still be missing. I also don't want to add an `of` wrapper to the model only for this file. So I will alias the import, `CallState as CallModeLabel`, and switch the calls to `fromCurrentCallState`. That keeps the fix inside this file. It also keeps the local name, which reads as "label for the call mode" and stays distinct from the `CallMode` enum imported from the ongoing package. I have to be careful not to mix those two up.

Behaviour should stay the same. The default label is still set before the `when`. CONFIRMED still overwrites it with `elapsedSeconds.formatDurationHms()`. The disconnect and failure branches still set the state's display name and then run their test-number handling for `5555550123`. Only the source of the string changes.

The main edge case is coverage. Because the default assignment runs for every state, `fromCurrentCallState` has to handle every value of the domain state, including CONFIRMED, CALL_FAILED_404 and UNKNOWN. If it throws for any of them, or has no entry, the whole update fails. That would even happen for CONFIRMED, whose label is overwritten straight after. I need to read that mapping and make sure it is exhaustive. The other `when` still has `CALL_FAILED_404 -> TODO()`. I am leaving that alone here, but it will throw if that path is reached.

Nothing else in this file should need to change. The other pieces arriving with this change are separate helpers, an alias and a resource-id object, and they probably serve other screens that are being made to compile. Any other file that still refers to `CallModeLabel.of` would need the same treatment, and it is worth searching the project for that.

A test should go through every domain call state and check that `primaryCallLabel` ends up with the expected string from `fromCurrentCallState(state).displayName`. The exception is CONFIRMED, where the label has to be the formatted elapsed duration. It should also check that nothing throws for CALL_FAILED_404 or UNKNOWN in `updateCallState`. Finally, it should check that DISCONNECTED and CALL_FAILED for the test number still save the test call details and emit `CallEndAction.END_CALL`.